In the group control device picker, if I untick the only unit and press complete, the unit drops out of the list and I cannot tick it again. An unticked unit should stay listed so the choice can be changed back.

Clicking the first row of the ListView inside the first item of the recycler_view toggles that unit. In this case it starts ticked, so the click unticks it. Pressing add_device_complete should keep the screen's data intact. The bug suggests the complete handler probably rebuilds or trims the backing list down to the ticked units, so an unticked unit is lost from the data and not just marked. I still need to look at that handler. The fix is to record the selection separately from the list of units, not filter the list itself.

A test should pin the one case that matters. After unticking the single unit and pressing complete, I re-measure the recycler_view with the existing laidOut helper and fetch the list_view again. Its adapter should still report a count of 1. The inner ListView needs an explicit measure and layout before its first row exists to be clicked, just as the recycler does.